In HRFixesMixinPlugin, a few declarations spell out full package names such as java.util.Set, java.util.concurrent.ConcurrentHashMap and java.util.LinkedHashMap, while the rest of the file uses imports. Please make these consistent with the file's import style so the code reads uniformly. Behaviour must not change.

The static LOGGED_OVERLAP_GATE field is declared as a fully qualified java.util.Set built from java.util.concurrent.ConcurrentHashMap.newKeySet(). The mod-version map is built with new java.util.LinkedHashMap. Set is already imported at the top, so its qualifier is plain noise. LinkedHashMap has no import yet, so I add one beside HexFormat and List, keeping the alphabetical order. For ConcurrentHashMap I need to confirm an import already exists elsewhere in the import block, and add one if it does not. The alternative, leaving inline qualifiers to avoid touching imports, keeps the file mixed in style, so I prefer imports.

This is purely syntactic. The field stays a concurrent key set keyed by "true" and "false", so each distinct overlap outcome is still logged at most once per process. The map stays insertion-ordered, which keeps the mod order from getMods(). The early return of Map.of() when the list is null is untouched. No name clashes arise, since no other Set or LinkedHashMap types appear to be in use, though a compile will confirm it. No new test is needed. Existing tests should pass unchanged, and a successful compile is the main check.